The stock info view in the intraday (fenshi) screen draws its tags and clips its scrolling content in the wrong place whenever the view is not at the very top-left of its parent. The tags shift vertically, or vanish, and the clip region is offset. Drawing should use the view's own local coordinates so it renders correctly wherever the view is laid out.

The clip rectangle is built from the View properties `top`, `right` and `bottom`, and the tag band uses `top` and `bottom` plus half the spare height. Those properties are the view's position inside its parent. The canvas in `onDraw`, though, is already translated to the view's own origin. So any nonzero top offset pushes the tag rectangle and the clip bounds down by that amount. A nonzero left offset widens or narrows the clip on the right. The view works only when it sits at 0,0.

The fix is to express everything in local space. The clip spans from 0 to `measuredHeight` vertically and ends at `measuredWidth - startX` horizontally. `tagTop` becomes `(height - tagVerticalMargin) / 2`, and `tagBottom` becomes `height` minus that same amount, so the tag stays vertically centered. I use `measuredWidth`/`measuredHeight` for the clip because it is set where `startX` is computed, probably before layout has assigned final bounds. The tag code keeps `height` because it runs at draw time. A test should place the view at a nonzero top and left inside a parent and check that the tag band and the clip rect match the same values as at the origin.